The local variable in ExportInItDataService's admin-org permission filter is named authorizedAdminOrgIdSet, but it holds a List<Long> returned by getHasPermOrgs(). The name misleads readers into expecting set semantics, with no duplicates and no ordering. This belongs to a wider naming cleanup across the module. The name should describe the actual type while the query logic stays exactly as it is.

When the user lacks all-org permission, the current code takes the permitted admin-org ids from getHasPermOrgs() as a List<Long> and stores them in a variable named authorizedAdminOrgIdSet. It then branches three ways. If the size exceeds tempThreshold, the ids go into a PK temp table and the SQL filters thd.fadminorgid through a subselect. If the list is empty, the SQL gets "1 = 0". Otherwise it builds one "?" placeholder per element and appends the ids to paramList. Because the value is a list, the placeholder count and the bound parameters both follow list length, including any duplicates. The "Set" suffix hides that. I'm renaming the variable to authorizedAdminOrgIds. Neither "Set" nor "List" belongs in the name, since the type declaration already says it.

This is a rename only, and every use sits in this one block. The size check, isEmpty, the placeholder loop, the temp-table insert and paramList.addAll all keep the same calls in the same order. The generated SQL and its parameters therefore stay identical, and no new test is needed. Any tests for the three branches (above threshold, empty, inline placeholders) should pass unchanged. The same cleanup fixes misspellings like veryfiResult, perfflies and exitPerfFile in other services. Those are separate local renames and need only a compile check.